In ReplayImageHomeWorkActivity, several local variables have placeholder-style names that say nothing about their role: a dialog is called dialog2, the last item in the image list is homeWorkBitmapBean01, and a file URI is uri2. This makes the exit-confirmation handling, the empty "add" slot refresh, and the media-scanner broadcast harder to read and review. These locals should get descriptive names that reflect what each one holds. Behavior must stay exactly the same: the same dialog text and buttons, the same slot logic, and the same broadcast.

Three methods in this activity use numbered local names that hide their purpose. In the cancel-edit branch, when bitmapBeans has more than one entry, a CommonDialog from DialogFactory.createOutsideLockedDialog is stored as dialog2. It gets the confirmation message, can be dismissed by touching outside, and has a negative button with a null listener and a positive button with an ExitConfirmListener. In the method that decrements uploadedCount, homeWorkBitmapBean01 holds the element at bitmapBeans.size() - 1. If that element has a bitmap or a non-empty URL, a new empty HomeWorkBitmapBean is appended. In the image-saving path, uri2 holds the Uri.fromFile of the saved file and goes into an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast.

I'll rename them after what they hold. The dialog becomes exitDialog, since it only confirms leaving the edit. The bean becomes lastBean, because the code reads the final list element to decide whether a placeholder is still needed. That sits well next to homeWorkBitmapBean, the new empty bean, which I leave as it is. The URI becomes contentUri. A name like fileUri would describe the file:// scheme more exactly, and I could also fold the declaration into the assignment. I'm keeping the separate declaration so the edit stays a pure rename, and I'm accepting contentUri as the name. Other numbered or loosely named locals in the file, such as temp_dir, stay as they are so the change stays small.

Each renamed variable is local to its own block, so nothing outside those blocks refers to it. I still need to check that none of the new names shadow a field or clash with another local in the same scope. If lastBean or exitDialog already exists as a member, the new local would shadow it within that block, but every use there already refers to the renamed local, so which object is used would not change. I also need to leave untouched everything that is not a variable name: the string literals, the `bitmapBeans.size() > 1` check, the `bitmapBeans.size() > 0 && bitmapBeans.size() < maxImageCount` guard, and the CommonDialog.widthMode = 0 assignment.

No new behavior needs tests. What existing or manual checks should confirm is unchanged behavior: cancelling with images still shows the confirmation dialog, and cancelling without images still finishes directly. After deleting an image below maxImageCount, exactly one empty add slot should appear, and none should be added if the last item is already empty. Saving an image under an ExampleEdu path should still write into ExampleImage and trigger the media scan.